The server handler for the animal quern handle packet looks up the block entity at the client-supplied position before checking how far the player is from it. Out-of-range requests should be rejected first, without touching the level at all, and in-range behaviour should stay as it is.

Right now `handle` first fetches the block entity at `payload.pos()` and returns unless it is an `AnimalQuernBlockEntity`. It then requires an empty main hand. Only after both of those does it check `player.distanceToSqr(Vec3.atCenterOf(...)) > 36.0D`. That means a client can send any position, however far away, and the server still performs a `getBlockEntity` lookup there. The reach check is cheap and uses only the player and the payload, so it should run first. I'll move it to the top and leave the block entity test and the empty-hand test in their current order. A reorder is enough. I don't need a new helper or a different threshold.

Edge cases: 36.0 is a squared value, so the limit is exactly 6 blocks from the block centre, with the boundary inclusive. A player at 6.1 blocks gets rejected. The comment needs updating to say this happens before the lookup. Tests should pin down that a far position returns early without invoking the quern, and that an in-range request with an empty main hand still calls `handleHandleInteraction` with `MAIN_HAND`.